In the user management detail screen, each role in the user's role tree shows only its label. The node carries no record of which role it stands for, so selections cannot be tied back to the role's actual value. Role nodes should keep that value.

Right now the loop over user.roles builds each root TreeNode from a depth of 0 and the role's label, and nothing else. The comment just below says lookups in selectedRoles are keyed by role value. Any later work on a node, such as a check, toggle or submit, has only the display label to go on, and that label is not the key the map uses. It may also not be unique or stable. The role object already carries a value field next to label, so the plain fix is to pass roles.get(i).value into the node when it is built, through a constructor that takes depth, label and value.

That constructor probably has to be added to TreeNode, along with a field to hold the value. Any other place that builds role nodes, and any handler that reads a node to update selectedRoles, still needs a look so it uses the value and not the label. A test should check that each root node's value equals the matching role's value.